The view binding classes for the shared dialogs, among them the double-spinner dialog, the popup dialog and the information dialog, look up their layouts and view ids through a hand-kept AppResources holder with nested groups such as CommonLayout and IdRes. They do not use the module's generated R class. That holder has to be kept in step with the XML by hand, and the bindings depend on it. The bindings should resolve layouts and ids from the module's generated R class, the way Android view bindings normally do, so they track the resources directly.

Right now DialogDoubleSpinnerBinding inflates its layout through AppResources.CommonLayout.dialog_double_spinner. It then walks its children in a labelled missingId block, setting id to AppResources.IdRes.clSpinners, dialog_view, ivIcon, spinnerLeft, spinnerRight, tvMessage, tvNegative, tvPositive, tvRemove and tvTitle in turn. It breaks out at the first null from ViewBindings.findChildViewById. The flow is fine. The problem is where the integers come from. They come from an intermediary class, not from the R class that aapt generates for com.garnofen.common.presentation, so the binding is only correct while that intermediary maps each name to the same value R would. That is a second source of truth for every id, and it can drift.

The fix is to import com.garnofen.common.presentation.R instead of AppResources. I then replace CommonLayout with R.layout and IdRes with R.id, keeping every resource name exactly as it is. I could keep AppResources and fix its values, but that leaves the duplication in place. I could also make AppResources forward to R, but that is just indirection. Going straight to R is what a view binding is meant to reference, and it makes an unknown name fail at compile time against the real resources.

The same swap applies across the other bindings. PopupDialogBinding uses popup_garnofen and ids including tvClose. DialogInformationBinding uses close, customerServiceView, explanation, grayButton, scrollView, title and yellowButton. PopupDepositMoneyBinding is different: it lives in the app module and currently writes fully qualified app.AppResources.Layout2 and app.AppResources.ViewIds. There it becomes app.R.layout and app.R.id, still fully qualified, because it resolves against the app module's R rather than the common module's. Once no binding references AppResources, the holder probably has no remaining users and needs a look. I'd rather search for usages than assume it can go.

For edge cases, the lookup order and the break-on-first-missing behaviour stay the same, so the error still names only the first absent view. Several fields differ from their ids, for example dialogView for dialog_view, closeText for close and titleView for title. Only the id source changes here, so those name mappings stay as they are. The R.id constants for shared names like dialog_view or tvTitle resolve through the module's R class. If layouts from several modules merge, the id values are probably the same anyway, but I'll check the build compiles against the intended package's R.

For tests, I want each binding's inflate to succeed on its real layout and return non-null views for every field. A spinner case should confirm spinnerLeft and spinnerRight are the com.shawnlin.numberpicker NumberPicker. I also want a test that a layout missing one id throws, and that the message names that first missing id. Together these fix the ids to what the XML actually declares, which is the whole point of dropping the hand-kept mapping.